The product settings screens update their observable fields through a method called `l`, whose name says nothing about what it does. Anyone reading the DTI4 settings view model or the Singapur, Tokio and DTI4 fragments has to look up the wrapper to learn that `l` stores a value and notifies observers. I want these call sites to use the clearer `set` instead. Behaviour must not change: loading, toggles, value pickers, busy and requestSent handling, and the one-shot error and navigation flags should all work exactly as they do today. The point is readability for whoever maintains these screens next.

Today the DTI4 settings view model pushes every value into its observable fields with `.l(...)`. That covers the switch states copied from `deviceSettings.simple.toDomain()` on load, the placeholder `dateText` and `timeText`, the `requestSent` toggling inside `doOnSubscribe` and `doFinally`, `requestFailed` when no `onError` is given, `displayTimeBusy` in the load error path, and every setter's `onSuccess` and local-mode branch. The name hides what it does. A reader has to find the wrapper to learn that it stores the value and emits it. Nothing is broken; the cost is only in reading.

The fix is a mechanical rename at each call site from `.l(x)` to `.set(x)`, relying on `set` being the same operation. Before touching anything I need to confirm that on this observable type `set` really is equivalent to `l`. It must emit on the same thread, emit even when the value is unchanged (or dedupe in exactly the same way), and not defer. Several places depend on that. Local-mode `setSceneMode` applies a value even when it matches the current one. The fragments clear flags such as `displayTimeBusy`, `requestFailed` and `loadFailed` back to false from inside their own observers, and `requestSent` goes true and then false around each request. If `set` behaved differently, say by skipping equal values or posting later, those one-shot flags could replay or get lost. I'd also rather change all of this class's setters together than leave both spellings for the same fields.

I keep it a rename and do not restructure anything. The code also suggests folding the repeated "update settings, then push into the observable" pairs into a helper, but that mixes a behaviour-neutral cleanup with a refactor and makes it harder to check that every value still lands in the right observable. Wrapping the observable in a Kotlin property setter would also read well. But it changes how the fragments reach these fields, and it is more than I need.

The `busy.forEach { it.l(false) }` and `it.l(true)` calls in the request helper are a separate question, and I leave them as they are. I'm not sure what type the `busy` list holds (`autoCalibrationEnabled`, `brightnessEnabled` and the rest), or whether it exposes `set` the same way. That needs a look before anyone assumes `l` can go away. If `l` is ever removed from their type, those two calls have to move too, or the controls would no longer be disabled and re-enabled around a request.

The same rename has to reach the callers that write into these view models from outside. The DTI4 fragment sets `requestSent` on every refresh state and clears `displayTimeBusy`, `requestFailed` and `loadFailed`. The Singapur fragment sets `requestPending` and clears `settingsLoadFailed`, `requestFailed` and `autoCalibrationDisabled`. The Tokio fragment sets `requestDone` and clears `loadError`, `requestFailed`, `requestInProgress`, `pixelRepairNeeded` and `pixelRepairFailed`. Other view models that share this observable type probably have the same pattern and need a search.

A test should show that nothing changes. After a successful load, every observable should hold the value mapped from the domain settings, and `dateText`/`timeText` should read "2022-01-01" and "00:00". A load error should set `displayTimeBusy`. A failed setter with no `onError` should set `requestFailed` and leave the settings alone. `requestSent` should be true during a request and false after success, error or dispose. In local mode, turning auto calibration off should raise `loadFailed`, and setting the same scene mode twice should emit both times.